The minimap overlay and the code around it are hard to read because several local names say something other than what they hold. The player's name is stored in a variable called "dim". A pink colour is called "red" and a pure red is called "darkRed". A territory lookup result is called "town". Similar names appear in the world-map overlay, the flag waypoint helper, the colour-override screen and the map data fetch. Each name should describe its contents, so the next person does not misread the logic. Nothing on screen or on the network should change.

In the minimap render method, the value passed to every `TownMapData.getChunkColor(x, z, ...)` call comes from `mc.field_1724.method_5477().getString()`. The comment just above it says this is the local player's name, used to find the player's town. The variable is still called `dim`, which suggests a dimension. Anyone working on per-dimension filtering could easily assume the colours are already keyed by dimension. The world-map mixin has the same `dim` name and passes it to `renderWorldMapRectangles` and `renderWorldMapScreenSpace`. I'll rename both to `playerName` so the two call sites stay consistent.

The core-chunk drawing has a colour naming problem. `red` holds `0xFFFF69B4`, which is pink and matches the comment's "pink rim". `darkRed` holds `0xFFFF0000`, which is full-intensity red and not dark. The comment calls the X "dark red". I'll rename them to `pink` and `red` and change the comment to say "a red X". The values themselves stay exactly as they are. Changing the colours to fit the old names would be the wrong fix, because the comment already describes the rim as pink and that is what users see.

In the border pass, the result of `TownMapData.getTerritoryAt(x, z)` is stored as `town` and compared with the neighbours' `getTerritoryAt` results. The lookup is per territory, and the borders separate territories, not towns. Two chunks from different territories of the same town probably still get a line between them, and that is exactly the detail the name `town` hides. I'll rename it to `territory` and retitle the section comment "Territory Borders". The null check, the `Objects.equals` comparisons, which treat a null neighbour as different, and the strip extents from -1 to +2 all stay untouched.

The same kind of cleanup applies to the other files. In `FlagTracker.addFlagWaypoint`, the parameter becomes `flagName`, since it only supplies the waypoint label after "Flag - ". The "Flag - " prefix stays as it is, so `clearAllFlags`, which matches on " - ", still removes these waypoints. In the config screen, `colorEx` becomes `hexField`. The 7-character limit, the "#" placeholder and the length check in the Set handler stay the same. In `TownMapData`, `res1` and `res2` become `geometryResponse` and `socialResponse`. The rule that both must return 200 before `processMapData` runs stays as it is, and the order of arguments must stay geometry first, then social. `startFullTown` becomes `fullTown`, because the loop has no "start" meaning.

I'm deliberately limiting this to local names and comments. I won't change public method signatures, extract helpers for the repeated `method_25294` edge calls, or touch colour constants. Bundling those in would make a no-behaviour change much harder to review. Since these are locals or a private method's parameter, nothing outside each method should reference them. Still, I need to catch every use inside each method, especially the lambda in the config screen that captures the hex field and the four neighbour comparisons.

For verification, the render output has to stay pixel-identical. A core chunk should still show a `0xFFFF69B4` one-block rim and a `0xFFFF0000` diagonal X stepping i from 2 to 13. Border strips should still appear on edges facing a different or null territory. Flag waypoints should still carry the "Flag - " label and be cleared by the existing cleanup. A simple check is to compile, then compare a screenshot of the minimap and world map over a known town before and after. Confirming that a colour override still saves from the hex field would round it off.